Several list screens build their data with needless noise. They create an empty ArrayList and overwrite it at once with the DBManager result, and they call toString() on chapter titles. This should be cleaned up so the code reads directly, without changing what any screen shows.

In FaultListActivity's data builder, the chapter list is first set to a fresh ArrayList and then immediately replaced by DBManager.getEChapter(type, this). That first allocation is dead. The title put into the map goes through getmTitle().toString(). If getmTitle() returns a String, which is probably the case, that call is redundant. ChapterListActivity and FavoriteActivity repeat the toString() call, and TraRuleActivity and SignalActivity repeat the dead allocation. RandomActivity adds a pointless list initialisation and a temporary Bitmap variable. I'll clean them all up together so the style stays consistent.

Declaring the variable with the DB call as its initializer keeps the existing isEmpty() check and the loop unchanged. One edge case matters. If getEChapter can return null, the code fails the same way before and after. If getmTitle() returned null, dropping toString() turns a crash into a null title in the map, so I should check that getter's return type. Behaviour should be identical. The useful check is that the rows still bind title and num1 as before and that an empty result still reaches finish().